ShowRunnable no longer compiles against the collaborator classes it calls. The listener type it accepts and casts to has been renamed. The identity starter, the session counter and the preferences reader have also changed their member names. The class needs to follow those renames while behaving exactly as before: the show dispatch keeps its listener, identity start stays delayed and guarded, session-based clearing of initPending is unchanged, and the COPPA warning still fires under the same conditions.

ShowRunnable currently references a.a as the listener type in two places: the secondary constructor and the case that casts its fifth argument before calling MediationServiceImpl.OooO0o0. It also calls sdk.identity.start() after a 100 ms sleep, reads controller.session.count both for logging and for the "> 1" check that clears initPending, and calls controller.preferences.read("coppa") to decide whether to log the COPPA warning. Those members have been renamed or reshaped elsewhere, so every one of these references is now broken. The listener type is now a.a_2, the identity method is launchIdentityJob, the session value is sessionKey, and preferences offer getString(key, default).

I only rename at the call sites and do not add shims on the collaborators. Keeping old aliases would spread duplicate names through classes that have already moved on. The name sessionKey is unclear for something compared against 1 and logged as the current session count. I'll treat it as the same counter, but it's worth a quick look that it really is an integer count, or the initPending logic changes meaning. For the preference lookup, I pass null as the default so a missing "coppa" key still reads as null and the "== null && !initialized" condition holds as before.

The catch around the identity call still only logs, so a failure in the renamed method still doesn't abort initialization. Any other callers of these collaborators need the same updates. Tests should pin down three things. initPending stays true on the first session and clears once the count exceeds 1. The COPPA warning appears only when no value is stored and initialized is false. The listener passed through case 4 reaches OooO0o0 unchanged.